The card transaction list controller no longer builds. Its two observers, StoreEventObserver and ViewStateObserver, declare themselves as observers of non-null values while their onChanged takes a nullable value. They should compile again and keep handling null emissions as they do now.

Both nested classes implement Observer<Any> but override onChanged(t: Any?). The mismatch probably comes from the lifecycle Observer now being typed in Kotlin, so the parameter has to match T exactly. The bodies rely on null: StoreEventObserver casts t to a nullable ListAction and hands it to transform, and ViewStateObserver's comment says a null state still renders the default Model. Making onChanged take a non-null Any would also compile, but it would drop that documented null path. So I widen the type argument to Any? and leave the bodies alone. Casting anything that is neither a ListAction nor null still throws ClassCastException, as before.

The same build break probably shows up elsewhere. In OrderOffersViewModel the data from result.data becomes Any?. The sheet callback reaches the view's holder, so holder loses private. The ErrorEffect import becomes an alias of Effect.Error. The dialog call switches to infoTitle. Tests should check three things: a null emission to ViewStateObserver renders the default Model, a null contract renders nothing, and StoreEventObserver forwards null to transform.